Attaching a fuel receipt whose file name is very short, such as "票.pdf", fails. Copying the picked file into a temporary file throws, so the receipt never uploads with the oil-cost request. Receipts with short names should upload like any other and still show their original name on the saved record. This is a common case for users whose file names are a single character or two.

The receipt goes through FileUtils, which copies the picked uri or path into a temp file carrying the display name. It splits the name and passes the base straight to File.createTempFile. That call rejects a prefix shorter than three characters, and the comment already notes that "a.pdf" throws IllegalArgumentException. "票.pdf" has a one-character base, so the upload dies before anything is copied. I'll pad a short prefix before calling createTempFile, through a helper such as tempPrefix, and leave the name itself alone. The existing rename to fileName still restores the real name, so the uploaded file keeps "票.pdf". Changing splitFileName instead would alter the name used elsewhere. Both the Uri overload and the path overload share the bug, so both need the fix.

While I'm there, the streams leak when something throws: the input stream is opened before createTempFile, and neither stream is closed on an exception. I'll wrap the body in try/finally with nested closes so the output stream is still closed if closing the input fails.

The test reuses the filing helper with a receipt name parameter. It saves a draft with "票.pdf", opens the record from the list and checks that the name appears. That pins both that the upload no longer throws and that the original name survives.